The tab switcher in the remote-education screen does not build against the standard Android support library. Its page-change listener implements `ViewPager` under a short, unclear interface name with callbacks named `a` and `b`, and it reaches the hosting activity through an equally unclear `r()`. The listener should use the support library's real page-change interface and fragment accessors. It must keep the same behaviour: the slider moves, the title colours swap and the sliding-menu touch mode changes when the page changes.

`TabPageChangeListener` holds a reference to `RemoteEducationFragment`. When a page is selected, it records `currentPage` and builds a slide animation for the mark, but only for pages 0 and 1. It then sets the sliding menu's touch mode to 0 on page 0 and 2 on any other page, and swaps the colour state lists of `dayCourseText` and `reEdColumnText` between `top_title_backgroud` and `list_title`. It does all this through `ViewPager.b_2`, `a(int)`, `b(int)` and `fragment.r()`. None of these is part of the support library's public API, so the class cannot compile or be dispatched once the project targets the real library.

The fix is to implement `ViewPager.OnPageChangeListener`, rename the callbacks to `onPageSelected` and `onPageScrollStateChanged`, and use `fragment.getActivity()` for resources. I will keep the logic as it is. I won't add an adapter layer or a wrapper interface that keeps the short names alive, because that only hides the problem. The scroll callback of this class also needs checking so it matches `onPageScrolled`, otherwise the interface is left unimplemented.

The same renaming has to reach the rest of the project. The fragment declares its `pageChangeListener` field with the old interface type, and its lifecycle overrides and image-loader calls also use short names. The other pager listeners need the same fix. A test should select page 0 and then page 1 and check three things: `currentPage`, the touch mode passed to `setTouchModeAbove`, and which text view gets which colour.